A few placeholder icons come out wrong. `icon_plus` and `btn_triangle_right` are not drawn in the teal used for the other climate and temperature controls, even though they are the same kind of control. The triangle-right button is labelled with its literal name words instead of reading as a temperature increase, in the same way other "up" controls read as "+". Arrow icons whose names have a prefix before `arrow_` have their "up"/"down" turned into "+"/"-" instead of keeping the direction word. Placeholders should identify each control at a glance.

The colour comes from the first regex in the table that matches the resource name. The climate row covers names containing fan, temp, ac_mode, speed, cool or heating, plus `ic_mode`, `ic_plus`, `ic_minus` and `ic_more`. `icon_plus` uses the longer prefix and `btn_triangle_right` contains none of those words, so neither gets the teal. Adding both as extra alternatives to that row is the narrowest fix. Widening it to something like `.*plus.*` or `.*triangle.*` could pull in names I haven't checked, so I list the exact names.

The label builder splits the name into tokens, skips anything in DROP, ON or OFF, and maps "up" to "+" and "down" to "-". It skips that mapping only when the name starts with `arrow_`. A name like `ic_arrow_up` therefore gets "+", which reads wrong on an arrow. Testing `name.contains("arrow_")` keeps the direction word for any arrow. It also catches names that merely contain that substring, and that is acceptable here.

For the triangle button I treat "right" like "up", so it becomes "+", and I map the token "triangle" to "Temp" in WORDS. The mapping runs after the up/right substitution, so "+" passes through WORDS unchanged, and "triangle" comes out as "Temp". Mapping "right" to "+" applies to every non-arrow name containing a "right" token. I need to check the other resource names for one, such as a non-arrow "right" control, where "+" would mislead. Whether "btn" is dropped, which would give "Temp +" for the button, depends on DROP, and I still need to check that.

A test should pin down four things. `icon_plus` and `btn_triangle_right` resolve to 00838F. The triangle button's label contains "Temp" and "+". A prefixed arrow name such as `ic_arrow_up` keeps "Up" rather than "+". The existing `arrow_`-prefixed names still keep their direction words.